The category list screen is still backed by the old `booth.CategoryListFragment`. Opening `FragmentType.CATEGORY_LIST` should show the exhibitor-style list from the `app.booth.list` package, and that screen should keep its side index. Without this, categories render with the outdated fragment.

FragmentFactory holds a map of `FragmentType` to fragment classes. `CATEGORY_LIST` maps to `booth.CategoryListFragment`, while the other exhibitor types already point into `app.booth.list`. The fix is to swap that mapping to the newer list fragment in the same package and drop the old import. The simpler route of keeping `CategoryListFragment` and patching it would leave category screens outside the package the rest of the exhibitor screens use.

The swap has a side effect. `SearchableListFragment.hasSideIndex()` decides by checking `instanceof` against `CategoryListFragment`, so it has to target the new class too. Otherwise the category list silently loses its side index. Any other references to `booth.CategoryListFragment` still need a look; the other changed files probably deal with them. A test should confirm two things: that `create(FragmentType.CATEGORY_LIST, args)` returns the new fragment type, and that `hasSideIndex()` is true for it and false for the other list fragments.